The hole-data slot constants on Course are named valueSlot, strokeSlot and flagSlot. Nothing in those names says they hold par, stroke index and hole distance. Every reader of hole data has to guess or look up the meaning, and mixing them up silently breaks handicap and statistics math. The constants should carry names that say what each slot holds.

Player2.computeFirst and computeSecond fetch a hole's int array from the course. They pass data[Course.valueSlot] and data[Course.strokeSlot] into ScoreCard.adjustedScore and ScoreCard.handicapStrokes. From how callers use them, valueSlot is par (compared against 3, 4 and 5 in the statistics code), strokeSlot is the stroke index, and flagSlot probably holds distance (the tests store 300 + hole in it). The generic names are the whole problem. The behaviour is fine.

I'll rename the constants on Course to parSlot, strokeIndexSlot and distanceSlot and keep their values. Keeping the values means stored data and RoundData's read and write order keep working. Adding aliases alongside the old names would leave two names for each slot, so I'd rather update every reference. That covers RuleProcessor, ScoreCard, ClubPicker, RoundData and the tests, and the rest of the project needs a search for leftovers. The existing GolfDataStoreTest round-trip checks on par, stroke index and distance should still pass unchanged apart from the names.